The rich-text editor activities, including the page-draft editor, are full of lint warnings for redundant casts. Every view lookup casts its result to Button, EditText or RichEditor by hand, and the Update and Publish handlers call toString() on a value that is already a String. This noise hides real warnings and makes the setup code harder to read. I want these screens cleaned up so the redundant casts and conversions are gone. Behaviour must not change: the same views get bound, and the draft content is escaped and sent exactly as it is now.

In onCreate the activity looks up each view and casts the result by hand. It binds Update, Publish, mEditor, ttext and the fourteen formatting buttons, from Bold through links. Because findViewById is generic, the compiler infers the target type from the field being assigned, so each cast only repeats what the field declaration already says. The two click handlers also start with mEditor.getHtml().toString(). The result goes into postContent, which then has String.replace called on it, so getHtml probably already returns a String and the toString() call adds nothing.

I am removing the casts and the toString() calls and changing nothing else. I could have switched to view binding or a shared helper for the repeated toolbar lookups, since the same fourteen buttons are bound in several activities. That would be a structural change, though, and this task is only meant to clear warnings. The escaping sequence stays exactly as it is. Backslashes are doubled first, then \r, \n and the other characters are escaped, and the comments that explain that order stay in both handlers. The ordering is the part that matters for correctness, and I am not touching it.

On edge cases, generic inference needs a compile SDK of 26 or newer, which the project probably already uses, but I should confirm it in the build config. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, as it does now, so removing the casts weakens no runtime check. If getHtml() ever returned null, the old code threw on toString(). The new code throws on the replace call on the next line instead, so the failure is effectively the same. The comment about the load starting before the listeners are set still holds, because the assignments keep their order.

The same cleanup belongs in the sibling editors: PostDraftEdit, PostPubEdit, WasabeefPostEditor and WasabeefPageEditor use the identical pattern, and PostDraftEdit also has the extra toString() in both handlers. Other activities should probably get a look too. No test should need to change. A useful check is that each screen still inflates and binds its views without a ClassCastException, and that Update and Publish still produce a request body with backslashes, quotes and line breaks escaped in the same order as before.